The result page no longer builds against the project's current APIs. It still uses the old ad-handle type and old method names for LiveData, the key-value store, the server repository, the binding and the view-model fields. It also has no way to show the REP ad inside the page. The ad-loading callbacks already expect the activity to provide that. The page should compile with the current names and keep its elapsed-time display. Once the REP ad loads, it should appear in the content area in place of any earlier one, and clicking it should load the next. Any held ad must be released when the page is destroyed.

Today ResultActivity holds its ad subscription as a `b_2` and frees it with `a()`. It sets the server through `server.i(...)`, observes it with `server.d(...)` and reads the start time with `kv.c("c_time", 0L)`. It also calls static-style `AdLimitStore.setSelectedIndex` and `ServerRepository.getSelectedServer`, and binds through `binding.vm`, `viewModel.status`, `viewModel.timeText` and `binding.topStatusBar`. These names are unclear and no longer match the APIs the neighbouring activities now use. MainActivity, ServersActivity and SplashActivity are moving to `AdLimitStore.INSTANCE`, `AdConfig.INSTANCE.getCachedResult`, `AdHandle`, `setViewModel` and the `kv.encode`/`decode*` style. So I need to bring this file in line: `AdHandle` with `release()`, `observe`, `value`, `decodeLong`, `ServerRepository.INSTANCE.selectedServer`, `setViewModel`. I also need the view-model's `connected` and `statusText` fields and the binding's `divider` view. I still need to confirm those binding and view-model names in the layout and in ResultStatusViewModel.

The second need comes from ResultReportAction and ResultBeanAction. ResultReportAction reads a static marker on ResultActivity before asking `AdLoadUtils.INSTANCE.loadAd(ServerCategory.REP, new ResultBeanAction(activity))`. So the activity must expose a compile-time constant in a companion. ServersActivity already uses the same pattern. ResultBeanAction probably calls back into the activity once the ad is cached, so the activity needs a public method that shows the cached REP result. Putting the display in the activity, rather than inside the action, keeps access to the binding and the handle in one place. The handle is what onDestroy must release.

That method reads `AdConfig.INSTANCE.getCachedResult(ServerCategory.REP)` and returns early if the page is not in the foreground or nothing is cached. That way a late load never renders into a paused page. Before showing, it releases any existing handle so two ads are never held at once. Then it stores the new handle from `ResultView.showAd` into `binding.contentLayout`, passing a fresh `ResultReportAction(this)` so a click triggers the next load. The `false` flag passed to `showAd` has a meaning I'm not sure of. I'll match what other callers pass after checking them. The old `y4.b_2` import goes away, and `AdHandle`, `AdConfig`, `ResultView` and `ResultReportAction` are imported.

The elapsed-time logic is otherwise unchanged. It uses a GMT `HH:mm:ss` formatter on `currentTimeMillis - c_time`, so 3,725,000 ms still reads "01:02:05" and the hours wrap after 24.

Tests should check that showing does nothing when the page is backgrounded or the cache is empty. They should check that a second show releases the first handle, and that onDestroy releases the current one. They should also check that the status text for a known `c_time` formats as the comment describes.